The shared click listener in the adapter package no longer matches the classes it drives. Several fragments and dialogs now expose clearer field names, such as the clean fragment's path adapter and start button, the category sizes, the item lists, the sheet dialog callback, memory values and download URL. The tile service's success toast is now an instance method. The listener also relies on cryptic single-letter members for the extended FAB, FileProvider and JSON parsing. It should compile against the current names and use the libraries' public, readable APIs, with behaviour unchanged.

The listener dispatches on a case id and casts `target` to whichever fragment, dialog or service owns the click. Case 11 takes the clean fragment's item list, starts a `CleanRunnable` thread over it, and at once sets the play icon and `isCleaning = false`. The file-menu paths open a `FileMenuSheetDialog` with a description and a size and then attach a `DataLoader`. The user-task path parses a response string to pull out `data_id` and show it. `onRefresh` shows a success toast on the tile service. Each of these reaches into fields on other classes, and those fields now have new names. The clean fragment uses `pathAdapter` and `startCleanButton`. The category sheet reads `categorySizes`. The list fragments use `items` instead of `dataList`. The sheet dialog's hook is `callback`. The memory dialog's list is `memoryValues`. The download dialog keeps its id in `downloadUrl`. As things stand, the listener no longer compiles against any of them.

There is a second problem in the listener itself. It calls library members whose names are unclear: `sizeButton.B` and `sizeButton.k(sizeButton.u, null)` on the extended FAB, `FileProvider.a(ctx, authority).b(file)`, and a chain like `v0.e_2.n(str).b().e("data_id").d()` for JSON. The sibling dispatchers in the list package are already moving to `isExtended()`/`extend()` and `JsonParser.parseString(...).getAsJsonObject().get(...).getAsString()`, so I'll match them. For the content URI I'll use `FileProvider.getUriForFile(context, authority, file)` with the same authority string. This adds a Gson `JsonParser` import here.

I considered keeping the old field names as aliases on the owning classes so this file needs fewer edits. That would leave two names for one field and hide which one is the real one. The other dispatchers are switching to the new names, so renaming the references here keeps the project consistent. For `showSuccessToast` I'll call it on the cast instance rather than passing the service into a static method. `onRefresh` still ignores `caseId` and always casts to `FileDeliverTileService`, and I'm not changing that.

Edge cases in the JSON path need care. If the string is not a JSON object, `getAsJsonObject` throws. If `data_id` is absent, `get` returns null and `getAsString` throws a NullPointerException. If the value is JSON null, `getAsString` throws too. All of these land in the existing `catch (Exception e)`, so the row stays hidden, which is what the comment already promises. The `!= null` check stays as a guard. The FAB change keeps the "extend only if not extended" semantics. In the file-menu case the description still comes from `adapter.getItem(position)` and the size from `items.get(position)`, so those two lists must still be index-aligned. I'm only renaming `dataList` to `items`, not changing that pairing.

Other code has to follow. The owning classes must really declare the renamed fields, and `FileDeliverTileService.showSuccessToast` must be an instance method. `FileMenuSheetDialog` must expose `callback` with a type that `DataLoader` satisfies. I still need to check each of these and confirm that Gson and the AndroidX FileProvider are on the classpath. Case 11's early icon reset and `isCleaning = false` stay as they are; this is a rename, not a fix to cleaning state.

For tests, I'd pin down a few things. A valid `{"data_id": "..."}` string should make the `data_id_my` view visible with that text. Malformed input, a missing key, and a JSON null value should each leave the view hidden without crashing. The size button should extend only when it isn't already extended. On API 24 and above, the install intent should carry a content URI from the `com.meltalio.qingzhuo.fileprovider` authority. The memory dialog should collect every digit run from the output into `memoryValues` before the handler fires.